In the multi-output element panel, each row has a "Del" button, but clicking it does nothing and the row stays. Users can add output rows with "Add" but have no way to get rid of one. Clicking "Del" on a row should remove exactly that row and leave the others in order.

Today `cpBottoneStandart2ActionPerformed` in `itemIO` has an empty body, so the "Del" button is wired to a handler that does nothing. The fix belongs in the row itself. An `itemIO` knows its own container through `getParent()`, so it can remove itself, then call `revalidate` and `repaint` so the layout closes the gap right away. I prefer this to sending the event back up to the panel or element, because no callback or index bookkeeping is needed. It does assume the row's direct parent is the list holding the rows. That is probably true, but it is worth confirming. If any model beyond the Swing children tracks the rows, it would also need updating, and I still need to check that.

The existing test only checks that two clicks on "Add" produce two `itemIO` rows. I'll extend it: after adding two rows, click "Del" inside the first row, then assert that the panel's remaining rows equal just the second original row. Comparing with `subList(1, 2)` proves two things. The right row is gone, and the surviving row is the same instance, not a recreated one.